When a VitaPhone ECG transfer arrives whose file fails its CRC check, the processor still stops checking, but readings that were gathered before the failed checksum are kept and may still be reported. A damaged transfer should yield no ECG data at all. Corrupt recordings ending up in the output as if they were good is misleading for anyone reading the data. The wanted outcome: a transfer that fails its checksum leaves no ecg_data in the reading that is reported. The existing tests should also cover this case next to the good path.

In VitaPhoneECGDataProcessor the loop walks the collected readings, logs "Check sum for reading" with a running count, and when a reading's checksum() comes back false it sets checkSumOk to false and breaks. Nothing throws away what is already in readings at that point. So if the code after the loop builds output from readings, whatever was gathered before the failure can probably still go out. That is how a broken transfer can show up as ECG data. How checkSumOk is used downstream still needs a look. The simplest fix is to call readings.clear() right before the flag is set. Any later code that reads the list then sees nothing. I prefer this over adding a checkSumOk guard at every place that consumes readings. One line at the point of failure covers all of those consumers, and it keeps the device reply, which is driven by the flag, unchanged.

The current test, readsVitaPhoneEcg, builds a 238-byte header with the file length and CRC. It plays the exchange, expects 0x81, and compares ecg_data with the Base64 of header plus file. To test a bad CRC I want to replay that same exchange with a different CRC. So I'll pull the header building and playback into a private helper, playVitaPhone. It takes the file, the CRC to put in the header, and a stream to record into, and it returns the device's one-byte answer instead of asserting it. The good run still asserts 0x81 and the same Base64 match.

For the failing run I pass fileCrc ^ 1 so the header disagrees with the file by one bit. I reset ListeningAdapter.serverSocket to null first so a fresh session can start. The test then pins down two things: the answer is 0x83, and the next reading from the listener contains no ecg_data. The test also renames to say it covers the dropped file.